The service scope hands out an app-local holder object when it should hand out the real Hilt retained lifecycle. The scope is also cached through our own wrapper rather than Dagger's standard scoping. The scope's provider should create the real retained lifecycle, so lifecycle-aware code gets the object it expects, and it should be cached once per scope in the usual Dagger way.

Today DefaultProvider implements di.provider.Provider and returns a new BindingsHolder on every get(). Its doc comment says caching is left to whoever wraps it. ServiceComponent wraps it with ScopedProviders.wrap so that repeated calls within one scope share one instance. The object being built is the wrong type: what the retained/service scope needs is Hilt's RetainedLifecycleImpl. I keep DefaultProvider as a plain factory that makes a fresh RetainedLifecycleImpl each call and update its comment to match. Caching stays in the wrapper, and I avoid memoizing inside the factory.

ServiceComponent changes alongside it. It now uses DoubleCheck.provider with javax.inject.Provider instead of ScopedProviders. I still need to check that DefaultProvider's Provider interface is accepted by DoubleCheck. I should also look for any callers that cast the result to BindingsHolder. A test should pin down two things: DefaultProvider returns distinct RetainedLifecycleImpl instances, and the component's wrapped provider returns the same instance on repeated get calls.